The data-binding implementations check `setVariable` ids against hard-coded integers such as 4 and 5. If the generated variable ids shift when variables are added or renamed, these bindings silently stop accepting their item or view model. They should match the symbolic ids instead.

In the patent item binding, `setVariable` compares the incoming id against the literal 5 and routes a match to `setCompanyPatent`. Otherwise it reports the variable as not set. The 5 is meant to be the id of the `item` variable, but nothing ties it to that. The generated ids are probably assigned from the set of variable names in the project, so adding or removing a name can renumber them. The literal would then no longer match, and `setVariable` would return false without complaint. I will compare against `BR.item` and import the app's `BR` class.

Other bindings have the same pattern, using 4 for the view model and 5 for items. Each should switch to `BR.viewModel` or `BR.item`, and their comments that name the literal id will need rewording. A test should check that `setVariable(BR.item, patent)` returns true and sets the patent, and that any other id returns false.